In PlaceListingCarsViewModel, onAction takes a second Boolean parameter named just z. It marks whether the call comes from a photo event, but neither the call site nor the final branches make that clear. Readers have to rely on comments to understand why photo changes skip rebuilding the pending listing. The parameter should have a self-describing name, with behaviour left exactly as it is.

Right now onAction(action, z) handles every PlaceListingCarsAction. At the end it branches on z. When z is true and the form is not submitted, it only copies the form with photosChanged = true and returns. When z is false and the form is not submitted, it rebuilds pendingListing through toCarPalListing, keeping the previous id and falling back to "Stub" when there is no earlier CarPalListing autoStatus. Once the form is submitted, neither branch runs. The logic is fine. The problem is that "z" carries no meaning, so the comments above the method and the branches have to explain it. I'll rename the parameter to isPhotoEvent, since the comment already says it is true only for photo events from onPhotoEvent, and update both conditions and both comments to match.

I considered replacing the Boolean with a sealed action type or a separate photo handler. That would change structure and call sites for what is a readability problem, so a plain rename is the right size. Because Kotlin callers might pass the argument by name, I still need to search for any `z =` named-argument uses and update them. Positional callers such as onPhotoEvent are unaffected. No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should check that a photo event before submission sets photosChanged without touching pendingListing, while other actions rebuild it.